The Zulrah plugin's state and collaborator names are misleading. A boolean called "running" actually means "needs to restock at the bank", and injected trackers carry unrelated names like navigator, helper and eventHandler. Rename them so they say what they hold. The goal is that the banking and travel logic reads correctly, with no change in behaviour.

In this task, the guard in run() bails out when the plugin state is not DONE or when plugin.getRunning() is true. Elsewhere, the banking base sets that flag from getBankLoadout().needsToBank(). So the flag really means the bot is restocking, not that the plugin is active. Anyone reading "getRunning() returns false" here would misread the intent. The ZulrahTracker field is also named navigator, which suggests path-finding rather than tracking Zulrah's phases.

I'm renaming the plugin field to restocking and letting Lombok's @Getter produce isRestocking(). That means I delete the hand-written getRunning() rather than keep it as an alias, because two names for one flag is exactly the confusion I'm removing. Every caller has to move to isRestocking() at the same time: the teleport task, the bank base, the walk-to-bank task and the info box. Otherwise the build breaks. Here I rename the field and the constructor parameter to tracker and switch the guard to isRestocking(), and the guard logic stays the same. A test should confirm that travel is still skipped while restocking is true and state is DONE.